When a lesson-add composable needs to recompose, the kind-0 path of ContentComposable draws the plain ActionButton and not the error-state button. So the error action loses its look after recomposition, even though it is meant to show the error-styled button. Kind-0 recomposition should reproduce the error action button.

Today ContentComposable switches on its kind. For 0 it computes flags with updateChangedFlags(this.changed | 1) and calls LessonAddComposablesKt.ActionButton with the held lambda cast to E.q_2. For any other value it goes to LabeledAction. The composable that registers a restart scope on its endRestartGroup currently builds a ClickCallbackRestart with kind 0. I want that restart to go through ContentComposable, so the kind-0 branch has to call the composable that actually registers it: ErrorActionButton. Pointing the case at ErrorActionButton keeps the flag handling and the E.q_2 cast as they are, and I update the class comment to match.

The other half belongs with it. The registration site in LessonAddComposablesKt has to construct ContentComposable(clickCallback, i1, 0) and not ClickCallbackRestart. I should check whether anything else still relies on ClickCallbackRestart. The default branch stays on LabeledAction. A test should force recomposition of ErrorActionButton and assert that the error-styled button comes back with the same callback. It should also check that a non-zero kind still produces LabeledAction.